Some game-screen tests can pass for the wrong reason or exercise the wrong input. The boss-stage test waits for green at x 40 on row 182, but an ordinary soldier's 40 px health bar can put green there, so the check does not prove the boss bar is drawn. The no-energy test holds the same key (-6) that later dismisses the failure screen. The tests should check only what they claim, and be easier to read.

In the boss loop the test sets the stage score, checks the boss stage in boss[4], then calls waitForPixel(40, 182, 0x00FF00). A soldier's health bar is 40 px wide, so green at x 40 may come from a soldier's bar and not the boss's, and the wait passes too early. I'll sample at x 70 instead, which is past the end of any soldier bar, so only a wider bar can satisfy it. I'll add a one-line comment saying why, since the number alone looks arbitrary. I still need to check that the boss bar really reaches x 70 on row 182 in every stage, or the wait will hang.

In job09 the test presses -6, drops energy to -1, sleeps 300 ms, releases -6, expects screen 8, then calls hold(-6, "screen") to leave that screen. Using the same soft key for the gameplay input is confusing. The press may also be read as the first step of the dismissal, or may trigger a menu action on its own. Pressing -4, probably a direction key, keeps the energy drain tied to normal play and leaves -6 for the failure screen only. The assertions stay as they are: screen 8, hold returns 1, then screen 3. I'll also import java.util.Arrays and drop the fully qualified call in the pause test, and add a comment on job04 giving the 8 px step and the 80 to 152 y limits it checks.